The camera-launch code in AlbumListAdapter keeps a single-use local named `uri` for the FileProvider content URI, right beside a different file URI handed to `setImageUri`. That makes it easy to misread which URI goes where. I want it tidied without any behaviour change.

Right now the method builds the picture file under the folder, asks `FileProvider.getUriForFile` with the "com.myfileprovider" authority for a content URI, and stores it in a local called `uri`. It then puts that as `MediaStore.EXTRA_OUTPUT` and separately passes `Uri.fromFile(file)` to `AlbumJournalFragment.setImageUri`. The generic `uri` name next to a second, different URI invites the false reading that the fragment gets the same value the camera writes to. Since the local is used once, I'll inline the `getUriForFile` call into the `putExtra` argument.

I considered handing the content URI to `setImageUri` as well, so only one URI exists. But the fragment probably relies on a file-scheme URI when the result comes back, so that would change behaviour and needs its own look. Renaming the local would also work, but inlining is simpler. The call order, the authority string, the request code `clickedDay` and any exception from `getUriForFile` stay exactly as before. A test should pin down that EXTRA_OUTPUT still carries the provider URI and `setImageUri` still receives the file URI.